The coroutine launches in the catalog visibility path still go through an unclear helper, BuildersKt.x, called with null context, null start and a trailing bitmask of 3. A reader has to guess that this means "launch in the view model's scope with the defaults." We want these three launches (the onVisible task, the load task and the local-provider TerminalLabelMap task) written as ordinary kotlinx.coroutines launches with an explicit empty context and default start. This should match the call sites being cleaned up elsewhere. Behaviour, ordering and which tasks run under which conditions must not change.

Today, when the category query resolves, this block picks one of two paths. If the view model was already ready, the provider type is unchanged and the current VodUiState already holds items, it queues only CatalogViewModel$onVisible$1. Otherwise it updates providerType, possibly adjusts the filter, and queues CatalogViewModel$load$1 with the adjusted contentFilter. For anything other than JELLYFIN or PLEX, it then also queues TerminalLabelMap. Each of these goes through BuildersKt.x(scope, null, null, block, 3). The nulls plus the mask 3 read as "both optional arguments take their defaults," which for launch means EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm replacing each of these with a direct BuildersKt.launch call on ViewModelKt.getViewModelScope(browseViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. I'm not adding a local wrapper here, because the other call sites in this cleanup already use the explicit form. A private helper would just bring back another name the reader has to look up. The block objects keep the arguments they have now, including the leading 1 and the trailing ints 20 and 5.

The details that matter are ordering and conditions. Load must still be launched before TerminalLabelMap, and the JELLYFIN/PLEX exclusion stays exactly as it is. With DEFAULT start, both jobs are only scheduled on the view model scope, so the relative timing should be the same as before. Other launch sites that still call x or the p0_2.g scope accessor probably need the same treatment and are worth a search.

A test should pin down three things. First, the ready, same-provider, non-empty case launches only onVisible and leaves the filter untouched. Second, a Jellyfin or Plex change launches load without TerminalLabelMap. Third, a local provider gets both, with load receiving the adjusted filter.